The server select screen no longer matches the names used by the rest of the client. Other screens and the main activity now switch scenes through `dispatchPacket`, and the session and login classes expose different member names. This screen still calls the old ones, so it falls out of step with them. It needs to move to the menu and character-select screens, and connect to the chosen server, the same way the other screens do.

Today the screen moves to `MenuScreen` in two places: after a named result and when the back panel is hit. It moves to `CharacterSelectScreen` in a third place, after a matching error code. All three go through `NetGameActivity.instance.changeScene`. `RoleCreateScreen` and `CharacterSelectScreen` are being moved to `dispatchPacket`, and the activity's own `showMainScreen` and `showScreen` already use it for transitions. So I point every transition here at `dispatchPacket`, the single entry point, rather than keeping a second path alive.

On connect, the screen calls `NetClient.getInstance().reset()` and then `RoleSession.connect` with the selected label, the selected port, `LoginManager.account` and `LoginManager.credential`. The session method it should use is now `sendChatMessage`, an unclear name, with the same argument order. The login values are now `userNameValue` and `lastUserName`. The activity's login call takes `userNameValue` and `passwordValue`, so whether `lastUserName` really carries what the server expects as the second value still needs a look. A test should pin down three things: back and a named result land on `MenuScreen`; the success code lands on `CharacterSelectScreen`; and connect sends the selected index's label and port.